Transaction and CustomsUpdate are cluttered with casts that add nothing. Each state write wraps a value that is already a short in a second (short) cast, and list elements are cast to Transaction by hand. I want these cleaned up so the state-handling code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Today commit, rollback and the start path in Transaction each store a state by calling Util.set(instance, new Short((short)X), STATE). CustomsUpdate does the same for READY, UPDATED and UPDATING, and for a local variable already declared as short. The cast only makes sense if the operand might be an int. Here the constants are probably declared as short, so the cast is noise. I need to confirm each of COMMITED, READY, WORKING, UPDATED and UPDATING is a short. If any is an int, dropping the cast breaks the build, because Short has no int constructor. That failure would be caught at compile time, not at run time. CustomsUpdate also casts transactions.get(i) to Transaction before calling isCommited, isWorking and rollback. That suggests the list is already typed with Transaction, which I should check.

I am deliberately not switching to Short.valueOf or autoboxing in the same pass. That would be a separate cleanup. Keeping new Short makes it obvious the objects passed to Util.set are the same as before. The stored state values, the newest-first rollback order, and the skipping of transactions that are neither committed nor working all stay the same. A test should pin that after commit, rollback and start, the STATE field holds the same short values it held before the cleanup.